The PIANO_PAID entry in the AppProduct enum points at the package "com.example.realpiano". That is not the package the paid piano app is published under, which is "com.dradario.realpiano". As a result, anything that links to or checks for the paid piano app uses the wrong identifier. This likely breaks store links and installed-app detection for that product. The entry should use the real package for both of its identifier fields.

Each AppProduct constant carries two package-style strings, then a short key such as "piano", then two drawables, one for the Google exit dialog and one for the Amazon exit dialog. The two strings are probably the Google Play and Amazon package names. For PIANO_PAID both strings are "com.example.realpiano", and the published app lives under "com.dradario.realpiano". Any store URL built from them, or any package-installed lookup using them, targets an app that does not exist. I am changing both strings, because the two stores seem to share one package name here, as they do for every other entry. The key "piano" and both drawables stay as they are.

The other constants still use "com.example…" values. I'll leave them alone, since this request covers only the paid piano app, but whether they are placeholders needs a separate look. I also need to search for "com.example.realpiano" in other places, such as manifests, query declarations, string resources and tests, and update any matches. A test should confirm that PIANO_PAID returns "com.dradario.realpiano" from both package accessors. It should also confirm that any lookup by package name resolves to PIANO_PAID and not to another constant.